The log helpers in AppConstants send messages to the wrong AppLogger level. logError writes at debug, logWarning at error, logDebug at verbose, and logVerbose at warn. Each helper should log at the level its name says, and the existing call sites should keep the severity they produce today, so filtered logs stay meaningful.

Today the wrappers in AppConstants are rotated against AppLogger. logError calls AppLogger.logDebug, logWarning calls logError, logDebug calls logVerbose, and logVerbose calls logWarn. logInfo looks correct. So a line such as "media projection is null", logged through logWarning, really comes out as an error, and routine path dumps logged through logError come out as debug. The fix is to rename the wrappers so each name matches what it calls. I leave the bodies alone: the method once named logError becomes logDebug, logWarning becomes logError, logDebug becomes logVerbose, and logVerbose becomes logWarning.

Making the bodies follow the old names instead would quietly change the severity of every existing log line. Renaming keeps the runtime output of every existing log line the same. The cost is that every caller must move to the new name. In ScoreActivity, TemplateManager, ArticleImageCache, PickerActivity, MediaEncoder and RecorderActivity, old logError calls become logDebug, logWarning becomes logError, logVerbose becomes logWarning, and logDebug becomes logVerbose. The ArticleImageCache tag comment also needs updating. Other callers probably exist and each needs the same mapping. Because all four names are reused, a missed caller still compiles and silently changes level, so grep carefully. A test should check that each wrapper reaches the AppLogger method of the same level.